In the payment jobs test, the check that startup draws two cards sits in the discovery test rather than the startup test. The empty-card payment path checks nothing about what the user sees. Both tests should pin down the visible behaviour: the cards drawn at start, and the toast shown when a card is tapped with no cards known.

Right now startShowsThePaymentView only counts the five children of inputLayout. The count of two cards in cardLayout sits at the top of discoveryDrawsCards, even though it describes the state right after start("1001"). I'm moving that count into the start test, so each test checks what its name says. The discovery test keeps its tag check on the first card and then re-runs discovery with CardService.cards cleared. The stale comment above click goes too, since it adds nothing the method doesn't already make clear.

In the test that clears CardService.cards, calls card(0) and sleeps 300 ms, nothing is checked before the map is refilled. That step is probably meant to surface a toast, and the toast is likely posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that ShadowToast.shownToastCount() is 3. That count is cumulative across the test, so it depends on the earlier steps. I still need to confirm that those steps show exactly two toasts, and that 300 ms is enough for the background work before I idle.